Pages whose address only begins with the same characters as the configured chat address, such as a longer host name that extends it, are treated as the app's own. They stay inside the in-app view and can get microphone access. Only the real chat server should be treated this way. Everything else should open in the external browser and be refused the microphone.

Today `shouldOverrideUrlLoading` keeps any URL that starts with `base` inside the WebView. A host that simply continues the string of `base`'s host passes that check. The permission check in `onPermissionRequest` has the same weakness. Its `origin.startsWith(base)` accepts the same lookalikes. Its other half, `base.startsWith(origin.trimEnd(*charArrayOf()))`, is a prefix test in the opposite direction. Its `trimEnd` with an empty char array trims nothing, and the intent behind it is unclear. Both places compare raw strings when they should compare hosts.

For navigation I require `base` followed by a slash, so the host has to end exactly where `base` ends. I still need to check whether the app ever navigates to `base` with no trailing slash. For permissions, I compare the origin, with its trailing slash trimmed, case-insensitively against scheme plus authority parsed from `base`. An exact match is better than tuning the prefix logic. The tests in AdminTest should show two things: a lookalike host opens the browser, and its microphone request is denied, while the real origin is still granted.